Two behaviours of the social lists are barely covered by tests. The 我的关注 (followed users) screen is only checked for having one entry. Nothing confirms that her row shows her nickname, the date she joined and the date her 铁粉 tier ends. The 魅力等级限制 picker (jobs 31 and 54, 选择可以联系你的用户等级) has no test at all. We want tests that confirm the picker lists the levels her charm level allows, that a pick is kept, and that both the page and the server record it as her limit.

The follow-users test currently starts MyFollowUsersActivity, waits for `a.users` to fill and asserts a single entry. A broken row layout or wrong dates would still pass. I'll extend it to read the first laid-out child of `a.binding.recyclerView` and assert on the row itself. The `texts` helper appears to join a view tree's strings with a "|" after each one. So I check that the row contains her nickname, today's date followed by 开通, and today plus seven days followed by 到期, each ending in "|" so a partial match doesn't count. Seven days is the 铁粉 tier's length. I also assert `getOpen_type()` on the model so the tier name itself is pinned down.

The dates come from `LocalDate.now()`. A run that crosses midnight between the follow and the assertion could fail, but that risk is small and I accept it for now. I wait on `getChildCount() > 0` because the RecyclerView may not have laid out yet when `users` fills.

The charm limit needs a new test. After `herGifts()` sets up her charm, I build MyLevelNewActivity, take its `levelFragment` and wait for `charmInfo`. I then click `levelEntry` and find the dialog by its tag "LevelCharmSelDialog". At the first charm level the allowed levels should be exactly 一级, so I assert that list and the row's text. Selecting through the UI is the delicate step. I click the row's box found by `findViewWithTag(0)`, meaning the box carries its adapter position as a tag. I still need to check that the adapter really sets that tag and add it if not. Clicking by position this way is safer than guessing at child indices inside the row layout.

After confirming, I check the pick on both sides. The fragment's `getLevel_info().getLimit_level()` should become 1, and the backend store's `limit_level` for her should also be 1. Asserting only the UI would miss a request that never reached the server. Asserting only the store would miss a page that fails to refresh. The fields these tests read, such as `binding`, `levelFragment`, `charmInfo` and `picker.levels`, probably need to be reachable from the test, which still needs a look.